Several helpers in BaseLanvifenWebViewNewActSDK take a parameter named `str`, which hides what the argument actually is: a JSON string to be parsed. This matches a wider cleanup of vague parameter names like `s`, `i` and `str` across the codebase. The goal is clearer names without any change in behaviour.

Both `getStringByKey` and `judgeIsRetain` take a string called `str` and pass it straight to `new JSONObject(...)`. `getStringByKey` returns the value under `key`, or an empty string when the key is missing. `judgeIsRetain` returns the `retain` boolean and defaults to true. Their catch blocks are not part of this change, but the defaults are set before the `try`. The name `str` says nothing about the expected input, so a reader has to open the body to learn that it must be JSON. Renaming the parameter to `json` puts that on the signature.

Parameter names are not part of a Java method's binary or source contract. The public static `getStringByKey` therefore keeps its signature for callers, and the private `judgeIsRetain` has none outside this class. Nothing else in the file needs to change, except the two uses of the name inside the bodies. No new tests are needed. Any existing behaviour tests for missing keys and the `retain` default should pass unchanged.